When the user center screen first loads and the home-info request fails, the user should see an error toast, but it never shows. The "first load" state is cleared before the reply comes back. The first failure should show a toast, and later ones should stay silent.

Right now `initData` calls `setDatas(isFirst)` and then sets `isFirst` to false straight away. The request is asynchronous, so the flag is already false when the home-info reply reaches the response handler. The branch there that shows the failure message through `ToastUtil.showShotToast` checks `isFirst`, so it never fires, even on the very first load. The field's doc comment describes the intent but ties it to the end of `initData`, which is the wrong moment.

I'll stop clearing the flag in `initData` and clear it in the home-info case of the response handler instead, after the success and failure handling. That way the first reply, whether it succeeds or fails, ends the first-load window. I'll also update the comment to match. I'll keep the flag rather than pass state through the request, because `setDatas` already takes it as a parameter. Any other caller of `setDatas` probably still needs a look.

A test should check that a failed first reply shows the toast and a failed second reply does not. It should also check that a successful first reply clears the flag.